The MemberAuthConfig serializer is still written against the old structure encoder and decoder types, while the other model serializers (Route$Library, LogoutBody, MeResponse, Member) are moving to the kotlinx.serialization encoding API. That mismatch blocks building against the real library. I want MemberAuthConfig to serialize and deserialize through the standard kotlinx.serialization composite encoder and decoder. The wire format must not change: each of the five fields (emailPassword, phoneOtp, otpDevEcho, otpLength, passwordMinLength) is omitted when it holds its default, unless the format asks for defaults, and every value must survive a round trip.

Today the deserializer opens a StructureDecoder and the serializer opens a StructureEncoder, both from the project's own package. The encoder asks whether to write defaults with shouldEncodeElementDefault(descriptor), which takes no element index. The int fields are written with encodeIntElement(index, value, descriptor), while the boolean fields already use the descriptor-first form encodeBooleanElement(descriptor, index, value). Each field is written only when that check passes or the value differs from its default. The defaults are true for emailPassword, false for phoneOtp and otpDevEcho, 5 for otpLength and 3 for passwordMinLength.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use them in place of the old types. Their signatures differ in two ways. shouldEncodeElementDefault takes the element index, so each check gets its own index, 0 through 4, matching the encode call beneath it. encodeIntElement takes descriptor, index, value, the same order the boolean calls already use. I could keep a small adapter so the old call shapes still compile, but the sibling serializers call the library API directly, and the per-element check is what lets a format decide defaults field by field. An adapter would hide that and leave this file unlike the others.

The index passed to each default check must match its field. If a check carried the wrong index, a format that decides defaults per element would keep or drop the wrong field. The inverted emailPassword condition, which writes the field when it is false, has to stay inverted. The int comparisons against 5 and 3 must stay as they are, so that otpLength 6 is written and 5 is omitted. The decode side only changes the declared type here. Its element calls probably need a look for renamed methods, the way LogoutBody and MeResponse moved to decodeNullableSerializableElement and decodeSerializableElement. Any remaining users of the old structure types elsewhere need checking as well.

Tests should round-trip a default MemberAuthConfig with defaults off and check that the output has no fields. With defaults on, all five fields should appear. Non-default values should each appear alone: emailPassword false, phoneOtp true, otpDevEcho true, otpLength 6, passwordMinLength 4. Each should decode back to an equal config.